The script window logs on to the database with a fixed SYSDBA/masterkey pair, which fails wherever the server password differs. It should use the Firebird client settings ISC_USER and ISC_PASSWORD, with SYSDBA when ISC_USER is unset. A missing properties file should also end the program with the "file not found" message.

Right now connect() writes the literal "SYSDBA" and "masterkey" into DataDefinition.username and password before calling DataModule.getDataModule(). Any installation with another password cannot log on in design mode. The IXP120 frame and FrmTest also have a hard-wired logon, so I am giving DataDefinition one shared pair of design-mode values read from the environment and pointing every caller at it. Doing that keeps the frames consistent and avoids each one reading the environment itself. ISC_PASSWORD may be unset, in which case the password is null. I still need to check how DataModule handles a null password.

The properties error handler tests getExceptionType() == 5 but shows the "Properties_file_not" message. I believe type 7 is the file-not-found case, so the test should compare against 7. The comment I am writing says type 5 (property not found) also ends the program, but this condition now checks only 7. I still need to check whether some other branch handles type 5, and fix it if none does. A test should cover three things: logon with the environment variables set, logon with them unset, and a missing properties file, which should show the message and stop the program.